Only the Other-menu sound-switch test tells Robolectric's MediaPlayer about the game's raw sounds. Any other test that starts the game and reaches sound playback can fail under Robolectric. Every test that hosts the game should get working sound playback the way a device does, without per-test setup.

Today GameHost binds the Play Store billing intent to a fake service and then builds GameMain through Robolectric. It never configures MediaPlayer. OtherMenuTest works around this inside bgmAndSeSwitchesToggleAndAreSaved by registering a media info provider with ShadowMediaPlayer before calling toOther(). Robolectric's MediaPlayer only prepares a data source it has media info for. A device decodes the raw sounds itself. So any test that starts the game and plays BGM or SE without that line probably breaks, and each new test author would have to know the trick.

I'll move the provider registration into GameHost, just before Robolectric.buildActivity(GameMain.class).setup(), so sounds can be prepared from the start. Then I'll drop the now-redundant call and import from OtherMenuTest. A blanket provider that returns a default MediaInfo for every source is enough, because no test checks durations. The BGM/SE toggle test should still pass through GameHost alone.